WorkFlow's end-of-flow notification is published under a bare literal event ID, -523520. Nothing ties that number to the shared event definitions that subscribers rely on, so a mismatch would go unnoticed. The workflow-end notification should use the project's central named event ID instead.

WorkFlow declares NOTIFY_START and NOTIFY_END as NotifyWork instances built from raw integers, -523521 and -523520. The same cleanup is happening elsewhere: the home-key event and the loading-dismiss event are moving to SDKEvent constants, and stat codes are moving to TechStatusConst. The end notification should follow, pointing at SDKEvent.P_WORK_FLOW_END, so that publishers and subscribers share one definition. I need to confirm that this constant's value is -523520. Otherwise, anything listening for the old number would silently stop receiving workflow-end events.

NOTIFY_START keeps its literal for now. I would rather not invent a name for it unless SDKEvent already defines a matching one, and that still needs a look. The only other change is importing SDKEvent. A test should pin down that running NOTIFY_END publishes exactly SDKEvent.P_WORK_FLOW_END through GlobalEventPublisher, and that an existing subscriber to the workflow-end event still fires.